The keystroke helpers (grapheme splitting, key-code lookup and Enter encoding) are reached through the `KeystrokeSplitter` holder at every call site in both typing paths. That qualifier is noise. The helpers should be callable as plain functions, with typing behaviour exactly as it is now.

Right now the `KeyboardDriver` typing loop calls `KeystrokeSplitter.splitGraphemes`, `KeystrokeSplitter.keyCodeOf` and `KeystrokeSplitter.encodeEnter`. `TypeSession.typeText` does the same for the last two. The object adds no state or grouping that callers need. I'll make the helpers plain top-level functions and drop the qualifier at each call site. I could keep the object and import its members, but that leaves a pointless wrapper behind. I still need to search the project for any other `KeystrokeSplitter.` references, since every one of them has to change with this. I also need to check that no other `keyCodeOf` or `encodeEnter` in scope of these files would clash once the names are unqualified.

Behaviour must not move. The sequence stays the same: each grapheme gets a press, then a typed event, then a release. `TypeSession` still dismisses popups before Enter and still compares against the recorded focus owner. The driver still stops once focus leaves `focusedAtStart`. The existing typing tests should pin this down without edits. That means splitting of multi-code-point graphemes, Enter mapping to `KeyCode.ENTER` with its encoded typed character, and the focus-move cut-off. Those are the cases I'd run to confirm the move is purely structural.